When the drawing view renders its background image, it always scales the bitmap to the view's height and centres it horizontally. This ignores the fit that setBackgroundBitmap applies. For images tall enough to cover the view at full width, the rendered background and its clip region differ from what was set up, so the image shows at the wrong scale and position. Rendering should use the same fit as setBackgroundBitmap.

In the draw path, when backgroundBitmap is set, the code first computes a width fit. It derives ratio from the bitmap's width and height, sets h to the view width divided by ratio, and centres that vertically through bounds.top and bounds.bottom. It then overwrites all of that without any condition: h becomes the view height, w becomes h times ratio, the left and right bounds centre that width, and top and bottom go to 0. The comment even says this is unlike setBackgroundBitmap, which only falls back to the height fit when the width fit comes out shorter than the view. clipRect is built from these bounds, so both the clip and the image placement are wrong for tall bitmaps.

The smallest fix that matches setBackgroundBitmap is to keep the width-fit values and only switch to the height fit when h is less than the view height. I'll also update the comment. I don't want to recompute the fit some other way, because the two paths have to agree. When h exactly equals the view height, the width fit stays, and both fits produce the same size. A test should pin two cases. A wide bitmap, such as 1000x500 in a 1080x1920 view, still gets w = 3840 and left = -1380. A tall bitmap, such as 500x1000 in the same view, keeps the width fit with h = 2160 and top = -120, instead of being squeezed to the view height.